Two counsellor list tests, AlreadySignListActivityTest and CounsellorFirstFragmentTest, each check that resuming reloads the list from the first page. Both build the same fifteen-order reply by hand and repeat the same scroll-to-the-end steps to pull in a second page. Only the endpoint and the order status differ. Please remove the duplication so the tests stay short and any fix to the paging steps is made in one place.

Right now both resumeReloadsTheListFromTheFirstPage tests build a StringBuilder reply with count 15 and fifteen order(...) entries. For AlreadySignListActivity the status is 10 and for the first fragment it is 0. Each test then waits for the adapter to reach 15 and calls setSelection(14). It idles the main looper through shadowOf, fires SCROLL_STATE_IDLE on the list's shadow scroll listener, and waits for the count to reach 30. That block is identical in both tests and is the fragile part. If the load-more trigger changes, both copies have to change together.

Both tests already extend CounsellorTest, so I'm moving the two pieces there. A static helper builds the full-page reply for a given status. An instance helper, which needs waitFor, takes the ListView and drives it from 15 items to 30. A JUnit rule or a helper in a separate utility class would be heavier than needed when a shared base class already exists. In each test, only the ListView lookup, the reply endpoint and the order status stay at the call site. The Looper, AbsListView and shadowOf imports become unused in both test files; CounsellorTest already imports Looper and shadowOf and gains AbsListView and ListView. The assertions after pause/resume stay as they are, including the request counts of 3 and 4 and the page=1 check. Those still pin down the actual behaviour: the reload after resume asks for the first page again.